The progress-dialog timeout in the confirm flows is a bare 30000 literal. The same value is copied into several other listeners and the payment view. The account-check timeout should come from one shared place, so that changing it once updates every flow the same way.

Today ConfirmClickListener covers two confirm paths. In each, it creates a Handler with a timeout callback, shows a ProgressDialog, and schedules message 1 with a hard-coded 30000 ms delay. The first path uses DialogTimeoutCallback and the second uses SecondDialogTimeoutCallback. ImeDoneListener, ImeSubmitListener and PaymentView repeat the same literal (PaymentView writes it as 30000L). Because of that, tuning the timeout means hunting down every copy, and missing one leaves flows with different timeouts. The fix is to reference a shared VTCPay.TIMEOUT in all of them. VTCPay is already the SDK's central class, and it also gathers other magic numbers such as the result codes and the socket port.

The message id 1 stays as it is, since the timeout callbacks check for it. Only the delay changes. The constant has to be a long-compatible value that keeps the current 30 seconds, so behaviour does not shift. ConfirmClickListener probably already imports VTCPay, but I'll check. A test should confirm that both confirm paths schedule message 1 with VTCPay.TIMEOUT and that the dialog is dismissed when it fires.